When a user saves their profile before the label list has loaded, the app crashes. If they have no signature yet, the literal text "null" is sent to the server as their sign and is shown prefilled in the signature editor. Both need fixing.

In the save path inside the run block, the loop over labelAllLiveData.value uses !!, so a null value throws before any request goes out. The sign parameter is built with signLiveData.value.toString(). On a null String? that call returns "null", so that word is sent to the server as the user's signature. startPersonSign passes the same string as the "personSign" extra, so PersonSignActivity probably opens with "null" already in the field.

For the labels I'll use an elvis with return@run. If there is no label data, the save is skipped quietly: no loading dialog, no request. I could send an empty labelIdList instead, but that might wipe labels the user has on the server. For sign, an empty string is the natural fallback in both places. A test should check three things: a null label list does not crash and posts nothing, a null sign is sent as "", and a null sign reaches the intent extra as "".